The DOLC-to-BIP translator mishandles several valid inputs. A network whose channel type is written "Mailbox" instead of "mailbox" gets no channel component. A control channel is dropped by the network reader. A write issued through a port variable produces a transition with no port-name guard and no data copy. A write whose result is not assigned emits a literal "null" into the BIP. Translating a source without preprocessing deletes the user's own C file. I want all of these to translate correctly, because any one of them silently yields a wrong model or loses a source file.

There are several separate faults, and they appear together once a network and its sources stray from the usual spellings. In the channel code, `ScanToInterModel`, the `Data_channel` constructor and the instance loop in `DOLC2BIPCreator` all compare the channel type with `equals("mailbox")` or `equals("blackboard")`. A "Mailbox" channel therefore gets no size and no component. According to its comments, the connection and scheduler code already ignores case, so the three places disagree with it. I'll switch all of them to `equalsIgnoreCase` rather than lowercasing the attribute at read time. That keeps the stored type as the user wrote it and matches the existing convention.

The control_channel branch of `scanProcNet` builds a `Connection` and then never adds it to `connList`. Adding it is simple, but then the connector loop in `DOLC2BIPCreator` would try to resolve a channel component for it, and a control channel has none. So that loop must skip connections whose type is "control". Skipping there is better than leaving control channels out of the list, because other consumers of the list may want to know about them.

In the visitor, the path for port-variable DOLC calls builds one transition per guard with `createTransition(..., ct, pd, current_state, n_state)`. The guard from `funcCall_guard_list` is computed and then ignored, and no action is attached. Every candidate transition fires unconditionally, and none of them copies the data. I'll pass the guard to the overload that takes one, and give each transition its own copy of `opElNextState`'s body as an opaque action. It has to be a new action, because one action object probably can't belong to several transitions.

For an unassigned `DOLC_write`, `returnExpr` is null, so the return-assignment text comes out as "null = bip_return;". When there is no return expression, I'll leave the assignment out and keep only the memcpy block.

In `createCModel`, the temporary file is deleted unconditionally. Without cpp, `parsed_filename` is the caller's source, so the delete must also require `use_cpp`. Three smaller faults sit next to these. The source-file filter accepts any "src/" path that contains the base name anywhere, and it should require "src/" followed directly by the base name. The opaque header check deduplicates by user name, which can drop a typedef whose name appears in earlier code, so it should compare the full declaration text. And `getFuncNameWithSuffix` returns the last name it scanned when nothing matches; it should return null, as its documentation will say.

The test should pin down each of these through one variant network: a capitalised "Mailbox", an added control channel, a producer that calls `createPort(port, "1", 0)` and writes through `port`, and a second write with no assignment. It should check four things: the guarded transition contains `!strcmp(port, "1")` together with the memcpy block, the unassigned write's action starts with no assignment, the output contains no "null", and the mailbox connector still links `producer_ins.DOLC_write_1_call` to `mb_ins.Write`. The thread map should start with the mailbox thread, which shows the scheduler sees the component. Calling `scanProcNet` directly should show the control channel last in the connection list with its name, type and both ports. Finally, parsing a plain source with `use_cpp` false must leave the file on disk. To allow that, the test's `write` helper should return the file it writes.